When the screen holding the comment input is recreated, for example on rotation, the edit-mode handling runs again. With no comment being edited, the stashed draft is written back over what the user typed. Mid-edit, the draft stash is overwritten with the comment body. Recreation should leave the field and stash alone. Separately, the send button should not show for anonymous users.

The LaunchedEffect keyed on editedComment runs on every first composition, including after recreation. rememberSaveable restores savedText and the field, but the effect has no memory of having run. So with editedComment null, the restore branch fires and replaces the current text with savedText. The existing comment even says the restore runs on first composition. With an edit in progress, the stash branch runs again: savedText gets text.text, which by then is the comment body, so the real draft is lost. I'll keep a saveable handledEditedId holding the last id the effect acted on. I'll return early when the id matches it and update it otherwise. That way a recreated composition sees the same id and does nothing, while real transitions still work. The initial null matches the default null, so the first launch no longer restores an empty stash either. Keying differently wouldn't help, since any key restarts on recreation. Tests should rotate both mid-edit and with a draft, and check that text and savedText survive. They should also check that entering and leaving edit still swaps correctly. Separately, I'm adding !isAnonymous to the send-button condition. I still need to confirm that isAnonymous exists in scope.